The second argument of the vehicle connection listener's onUpdateCarState is called "previous" or "last" car state. Going by how listeners use it, it carries the fields that just changed, not the state that was replaced. That misleads anyone writing or reading listener logic. The name, and the comments around it, should say what the argument really holds.

Today the listener interface calls the second argument previousCarState. Implementers have drifted from that name: some call it lastCarState, and the base activity keeps previousCarState. Yet EndBookingActivity and BookingDetailsActivity test it for centralLock and immobilizer being LOCKED or UNLOCKED to confirm that a lock or unlock just happened. That only makes sense if it holds the changed fields. BookingViewModel also takes updatedAt from it. In setCarState, listeners get a fresh empty CarState, and the comment there describes that as an empty "previous state".

I'll rename the parameter to changedCarState on the interface and on every implementation and callee: BluetoothConnectionAwareActivity, EndBookingActivity, FreeFloatingDashboardActivity, BookingDetailsActivity and updateCarStateDependantRows. I'll also reword the comments so the empty object in setCarState reads as "no changed fields", probably matching what the app-driven update path passes.

Behaviour must stay exactly the same. With the empty argument, updatedAt is null, so updateCarStateDependantRows returns early, and none of the lock checks fire. A test should pin that setCarState still hands listeners an empty second argument, and that it triggers neither the open nor the close flow.